The auto-confirm step of the order-progress-on-map screen is still written against an older services and orders API. It looks up the active order by reference id, checks for a dedicated auto-confirm state, uses a separate view-id table, and calls bottom-sheet and fragment methods with unclear or outdated names. The rest of the screen now runs on the session's single app state, so this step no longer matches it. The step should read its data and decide whether to stay on screen from the current app state, while keeping its existing sheet and map behaviour.

Right now `OrderProgressAutoConfirm` gets `AppServices.getInstance()`. At init it logs the order it finds through `orders().getOrder(refId)`. In `onOrderInfo` it fetches an `ActiveOrder` by `orderRefId` and stays on screen if `isState(AutoConfirmState::class.java) != false`. That comparison means a missing active order also counts as "stay" and refreshes the sheet. In every other case it calls `parentFragment.switchOrderProgress(orderRefId)`. View ids come from `ui.res.order.ids.ViewIds`. The bottom sheet is driven through methods named `M` and `A`, whose names are unclear. The order panel is hidden with `setOrderPanelVisible(false)`, and the map is reached through `getMapView()`.

The need comes from the surrounding model. The screen is now built around `Session` and its `appState`, so the step should follow that too. It should take its logging payload from `appState.displayDataIfCorrectState` instead of a per-refId lookup. It should decide whether to stay based on `appState.state`. The state that means "waiting for the user's confirmation" is `ArrivedState2`. I plan to test `state is ArrivedState2` directly, not emulate the old nullable check. The old check kept the screen alive when no order existed at all. Under the new model that case should fall through to a refresh rather than sit on a stale confirmation sheet. This behaviour change is on purpose, and the comment beside the check has to say so. The `orderRefId == orderInfo.refId` guard stays, so order info for another order still goes straight to the refresh.

For leaving the step, I am replacing `switchOrderProgress(orderRefId)` with `parentFragment.refreshProgressState()`. The fragment then re-derives which progress view to show from the app state, instead of this class passing a refId. That keeps the decision in one place. The alternative is to keep a refId-driven switch, but it would mix the two models.

On the UI side, I am importing view ids from `lime.taxi.key.id52.R.id` under the alias `ViewIds`. That way the existing `ViewIds.bottom_sheet_confirm` and `ViewIds.llOrderPanel` references still compile. I am replacing the unclear `M` and `A` calls with `setState` and `setBottomSheetCallback`. The callback still only reacts to `STATE_DRAGGING`, by forcing `STATE_EXPANDED`. The order panel is now hidden by setting the synthetic `llPeekAutoInfoCollapsed` to `GONE`. I am not calling a fragment helper there. I still need to check that this matches what `setOrderPanelVisible(false)` did, and that nothing else expects that helper to run. The map is reached through the `mapView` property.

The constructor parameter becomes `private val parentFragment`, so methods can use it directly. I still need to check whether `OrderProgress` already exposes a `parentFragment` member. A clashing or shadowed declaration would not compile, or would read confusingly. The bottom-sheet lookup at construction still requires the fragment view to exist, as the comment says. Callers of the constructor probably need no change, since its signature types are the same. I should still search for other places that construct this class or rely on `AutoConfirmState` for this screen.

Tests should pin down three cases. When the state is `ArrivedState2` and the refId matches, `onOrderInfo` only calls `updateDisplayState` and never triggers a refresh. When the refId matches but the state is anything else, `refreshProgressState` is called. When the refId differs, it refreshes whatever the state is. A UI check should also confirm that showing the sheet expands it, that dragging snaps it back to expanded, and that the collapsed peek info is hidden.